The photo-upload view and its sibling screens talk to the shared photo adapter and the message-view contract under old names. The shared callback interfaces have since been renamed, so these screens no longer match them. Bring the pickup-execution view back in line so the photo grid and the upload progress dialog keep working.

PickExecuteView registers an anonymous OnItemClickListener, imported from the adapter package, on photoAdapter. In that listener, only the leading placeholder cell opens the camera. The view also overrides showUploadProgress and dismissUploadProgress from MessageView to show and dismiss the "上传照片..." dialog. The contract now uses showLoading and hideLoading, as the presenter beans call them. The adapter's listener type is now app.adapter.PhotoActionListener. So the old overrides no longer match anything, and the @Override annotations probably fail to compile.

I rename the two overrides and keep their bodies unchanged. I also point the anonymous listener at app.adapter.PhotoActionListener and drop the stale import. I write that listener type fully qualified because a package-local class named PhotoActionListener sits beside this view, and a bare name would resolve to that class instead. The generated activity subclasses and the other activities need the same renames. A test should check that a presenter calling showLoading or hideLoading shows or dismisses the dialog, and that tapping the placeholder cell still opens the camera.